In the list pane's dialog, the panel holding the select and cancel buttons is named `namePanel`, which suggests it has to do with a name. That misleads readers. It should be named for what it holds, the button row. The same applies to the anonymously named button panel in the server name pane, so the two dialogs read consistently.

Right now LListPane builds its dialog by creating a JPanel called namePanel. It puts selectBtn and cancelBtn into it and places it in the "South" slot of the content pane, with the list pane itself in "Center". Nothing in that panel relates to a name. It is just the button strip. The wording probably comes from copying the name-entry dialog, where a similar panel holding okButton and cancelButton is called pane1. Both names hide what the panel is for.

I'll rename the local to buttonPanel in LListPane and pane1 to buttonPane in LServerNamePane. Each variable is local to its method, so only its declaration, the two add calls and the "South" placement use it. The rename doesn't change layout, listeners or the border, so behaviour stays identical. No test is really needed beyond checking that the code compiles and the buttons still appear at the bottom of the dialog.